The member profile screen calls its support action bar and its network requests through short, unclear single-letter names, such as `d(true)`, `f(true)` and the request type `c.b.a.a.q`. That makes the code hard to read and maintain. It also breaks whenever those names stop resolving against the real library APIs. The screen should keep the same behaviour: up navigation shown in the action bar, and the invoice and plan lists loaded as JSON arrays. It should get there by calling the AppCompat and Volley APIs by their documented names.

Right now `onCreate` in ViewMemberProfile calls `getSupportActionBar().d(true)` and `.f(true)`. The invoice loader and the plan loader each build a `c.b.a.a.q` request from a URL, a listener and an error listener, then hand it to `Volley.newRequestQueue(this).add(...)`. The URL-plus-two-listeners shape and the array-style listeners (`ViewMemberProfileLoadListener`, `MemberPlansListener`) tell me the request type is Volley's `JsonArrayRequest`. The other screens getting the same cleanup use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the back arrow, which tells me what `d` and `f` mean.

I'll swap each of these for the documented name and leave everything else alone: the same URLs, the same listener classes, the same queue call. Here I keep `Volley.newRequestQueue`, which is already named. I don't add a shared queue or change retry behaviour, because this is a naming cleanup and not a networking change. I write `JsonArrayRequest` fully qualified, the way SalesTrackerAct does. Whether an import would be cleaner still needs a look at this file's imports. The two listener classes must actually implement Volley's `Response.Listener<JSONArray>` and `ErrorListener`, or the constructor won't compile, so I need to check them. This file probably has an up-navigation override that is still a single letter, as AboutUs had with `w()`, and I should look for that too. A test should confirm that the action bar shows the home-as-up arrow and that both loaders send a GET to the expected URL and pass JSON arrays to the same listeners.